In the NBA recent-record cell, the home team's record grid is not being set up on the list meant to show it. Its layout manager and adapter go to a different view. The first half should display the home team's recent games in its own five-column grid, next to its own empty state.

Right now the cell builds a vertical GridLayoutManager with 5 columns and an NBARecentRecordAdapter over bean.getList() and headers. It hands both to addDividingLine, not to firstContentList. That name sounds like a divider helper rather than the home-team RecyclerView, so probably nothing ever shows in the first half's list. The first half's empty view, firstEmptyView, is still toggled from bean.getList(), so the empty state and the list can disagree. The comments around the code already say each half owns its own list and decides its own empty state, so the fix is to give the layout manager and adapter to firstContentList, the list that pairs with firstEmptyView. Renaming or reusing addDividingLine would not match that intent.

I still need to check what addDividingLine actually is. If it is a view that other code still uses, it should stay as it is, with no layout manager or adapter attached. The adapter also receives layoutManager, so that manager has to be the one attached to firstContentList. A test should bind a bean with items and confirm firstContentList has the adapter with matching item count and a 5-span grid. It should also confirm that an empty list shows firstEmptyView.